This activity, which handles contact error reports and their approval, no longer builds against the project's current dependencies. It imports ImmersionBar from the old `com.gyf.barlibrary` package, and every user-facing validation or failure message goes through `ToastUtils.c(...)`, an unclear name that is not the library's public short-toast call. The screen should compile, style the status bar as before, and show each prompt as a short toast: missing phone number, nothing changed, no data available. It should be brought in line with the other screens being moved to the same library APIs.

Today the activity pulls `ImmersionBar` from `com.gyf.barlibrary`. Its submit handler checks the department id, name, phone, whether the contact really changed, and the change reason. Each failed check calls `ToastUtils.c(...)` and returns. The approve and disagree buttons in the audit section fall back to the same call with "没有相关信息，请稍后重试！" when `currentContact` is null. None of the control flow is wrong. The failures come from the two symbols the file depends on.

The cause is the dependency update happening across the project. The status-bar library now lives under `com.gyf.immersionbar`. The toast method the file calls is not the name blankj's `ToastUtils` exposes for a short toast, which is `showShort`. The other screens going through this migration apply the same two substitutions, so I match them: SmsInternetDetailActivity, QingjiaDetailActivity, NewsFragment, SearchNewsActivity, SendSmsPhoneActivity and NoticeDetailActivity. Some of those also swap `ArmsUtils.a` for `ArmsUtils.snackbarText`, but this file has no such call, so only the import and the toasts change here.

I considered adding a small local toast helper so the library name lives in one place. The sibling files call `ToastUtils.showShort` directly, though, and one wrapper in a single activity would make this screen the odd one out. A plain one-for-one replacement keeps every message and every early `return` exactly where it is. It also keeps each condition intact, such as the `isChange` comparison over name, phone, baldric and equipment. That keeps the review mechanical.

The edge cases are about keeping behaviour, not adding it. The replacement must not touch the `departId.contains("-")` fallback to "0", or the `oldUser` fallbacks for name and phone. The null check on `currentContact` before `auditContact` must stay in both button listeners. Several checks pass an empty string as the toast text: department, name and reason. Those calls will compile, but they give the user nothing to read. That still needs a look as its own fix, because choosing the wording is a separate decision from this migration. Any other `ToastUtils.c` or `barlibrary` references elsewhere in the module probably need the same treatment before the build is clean.

A test should pin down that the module compiles with the new ImmersionBar package and that the status bar setup still behaves on this screen. It should also check that each validation path still shows a short toast and stops submission. Leaving the phone empty should show "请输入手机号" and not call `submitErrorInfo`. An unchanged contact should show "请修改联系人信息后，再提交". Tapping approve or disagree with no current contact should show the retry message and not call `auditContact`.